The clear-all-records confirmation action refers to its prompt string through `R$string`, which is not the usual way to reach Android resources from source and probably does not resolve when the project is compiled. It should use the normal generated resource class so the file builds and the dialog still shows the same prompt.

Right now `ClearRecordDialogAction` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.clear_all_record_prompt` to `DialogHelper.showConfirmDialog`. `R$string` is the binary name of a nested class. Java source expects the nested form, `R.string`, so this import and reference likely break compilation. Importing the outer `R` and writing `R.string.clear_all_record_prompt` points at the same resource ID. Runtime behavior is unchanged: the same context, the same `ActionRunner2` confirm callback built with `(byte) 1`, and the same `NoOpAction6` cancel action.

I prefer importing `R` over importing the nested `R.string` class because it matches the usual Android convention. Other files in the project that use `R$...` references probably need the same fix, and the package layout of `R` should be confirmed. A test only needs to check that the file compiles and that the dialog shows the clear-all prompt, with confirm and cancel wired as before.